When a LocalDateTime field is read without a pattern, with alwaysRaw or ignoreFormat set, or through the nullable read path, the adapter hands back whatever raw value the JSON reader produces instead of a LocalDateTime. Those paths should yield a real LocalDateTime, so callers get the declared type rather than a string or other raw object.

Right now LocalDateTimeAdapter falls back to reader.nextValue() in two places: the read path when pattern is null, alwaysRaw, or ignoreFormat, and readNullable. nextValue() returns the raw token, probably a String for a date text or a number for epoch values, so the field ends up holding something that is not a LocalDateTime, or assignment fails later. The pattern branch is fine because it parses nextString() itself. I'll have the reader parse the value directly through readLocalDateTime in both fallback paths. I won't reuse the pattern branch, because there is no pattern to parse with. The reader is better placed to handle its default formats.

That method needs to exist on JsonReader, and any reader implementations need it too. I still need to check how it handles null tokens, since the null check earlier in read returns before this point but readNullable does not have that check. Tests should cover a field with no pattern, with alwaysRaw, with ignoreFormat, and read through readNullable. Each one should assert that the result is a LocalDateTime with the expected fields.